The local media picker screen has fallen behind the surrounding code. Its layouts, the shared media-control bar, the view model, the grid adapter and the album drop-down now expose different view ids and member names, so the fragment still refers to identifiers that no longer exist and the module does not build. Please bring the fragment in line so it compiles again. The screen should behave exactly as before: the title and arrow open the album list, preview and confirm enable with the selection count, and picking an album reloads the grid.

The fragment still talks to the old surface. It reaches the toolbar arrow through `binding.arrowIv` and the title through `binding.normalTitle`. It hides the empty state with `binding.noneData.container`, and it drives the bottom bar through `mediaControl.previewBtn` and `mediaControl.confirmBtn`. It also assigns `viewModel.cursor` directly, feeds the grid with `adapter.setItems`, and wires the album drop-down with `setItemSelectedListener(...)` and `albumsAdapter.setSelectedPosition(...)`. The surrounding code has moved on, so none of these resolve any more. The preview fragment, for example, now uses `mediaControl.titleText` and `durationText` on the same control bar.

This is a rename pass, not a behaviour change, so I map each reference to its new name and leave the logic alone. The arrow becomes `selectImage` and the title becomes `titleText`. The empty-state include is reached through its `root`, the same way `loadingState` and `noConnection` already are. On the control bar, preview maps to `titleText` and confirm maps to `durationText`. The name `durationText` for a confirm button is unclear, and I'll make sure that view really is the confirm action in the shared layout before relying on it. The view model now takes the cursor through `setCursor(...)`, so both `onAlbumMediaLoad` and `onAlbumMediaReset` (which passes null) switch to it. The adapter's bulk update is now `replaceItems`.

The album drop-down now seems to expose the listener and the selected position as Kotlin properties. So I assign `albumsSpanner.itemSelectedListener = object : ...` and `albumsAdapter.selectedPosition = position`. That also removes the trailing closing parenthesis left over from the old call form. I could add shims with the old names on those classes instead. But other screens, like the preview fragment, have already adopted renamed members elsewhere, and keeping two spellings would only postpone the same edit.

Ordering inside the listener must stay exactly as it is. `albumsAdapter.cursor.moveToPosition(position)` has to run before `Album.valueOf` reads the cursor. Otherwise the album is built from the wrong row, as the existing comment warns. Assigning the property instead of calling the setter does not change that order. The capture-count bump for the "all" album when `SelectionSpec` capture is on stays as it is. The title still shows the album's display name.

Nothing else in the fragment's behaviour changes. Preview and confirm are enabled only when the count is above zero. Alpha is 1 when enabled and 0.6 when not. The confirm label gets "(" + count + ")" appended only when enabled. The arrow rotates to or from 180 degrees. The default title is "本地视频" for video and "本地图片" otherwise, and tapping the arrow still forwards to a title click that shows the list at 280dp. Other screens are being adjusted for the same renames, and those need to land together for the module to build. Any remaining call sites of the old names elsewhere still need a look.

A test should pin down the visible behaviour rather than the names. With zero items selected, both control buttons are disabled at 0.6 alpha and confirm shows only the plain label. With three selected, both are enabled at full alpha and confirm reads the label plus "(3)". Choosing an album position should set the title to that row's display name and trigger a load for that album. A null cursor on reset must not crash. After `onAlbumMediaLoad`, the empty, loading and no-connection views should all be gone and refreshing should stop.